Several screen tests each carry their own copy of the same small loop. It scans the fake backend's recorded requests for a given "method" parameter. Some copies keep the first match, some keep the last, and some are written inline, so the meaning of "the request that was sent" varies from test to test. One test also checks for null when it means "this call was never sent." I want one shared way to find the first or last recorded call of a method, and to count calls, so the tests say what they mean and stop repeating the loop.

Right now IndexDetailScreensTest has a private last(String method). It walks backend.requests() and keeps the final request whose params "method" matches, or null if none does. PaperInfoActivityTest, GameListActivityTest and ComponentWebViewV1ActivityTest each have a request(String) that returns the first match instead. MyPapersTest, ArticleContentActivityTest and AppDelAcitivityTest do the same scan inline and pull one param from the last match. Any difference in behaviour comes only from which copy a test happens to use. The first-or-last choice is easy to get wrong when someone copies the loop into the next test.

I plan a shared helper class in the com.lorvario package with static first, last and count methods. Each takes the Backend explicitly, because these tests hold the backend as an instance field and a static import can't see it. Tests then call last(backend, "getRankList") or first(backend, "updatePaper"). A base test class that exposes these methods as instance helpers would also work. But the tests already extend different things and share pieces through static imports like waitFor, so static helpers fit better. I keep each call site on the variant it used before. Tests that scanned to the end get last, and tests that returned early get first. That way no assertion quietly starts checking a different request.

Edge cases. first and last should still return null when nothing matches, so an assertion that dereferences params fails with a clear NPE just as before. For "nothing was sent", PaperInfoActivityTest currently asserts request("updatePaper") is null. count(backend, "updatePaper") equal to 0 says that directly, and it can also catch duplicate sends later. AppDelAcitivityTest asserts the literal string "null" for mycomponentsId. That is a recorded param value, not a missing request, and it has to stay a string comparison through last. Once the loop is gone, AppDelAcitivityTest may no longer use assertTrue, so I need to check whether that import becomes unused. I also need to check whether any of these files still needs Backend for other purposes.

The helper is small, so the existing tests mostly pin down its behaviour. They should pass unchanged apart from the lookups, and each assertion should target the same request it did before. If I add anything, it would be a short check that first, last and count agree on a backend with two calls of the same method.